Several client API methods have misleading parameter names. The value passed as addType to addCollectUser and removeCollectUser is really the user's sid, and the value passed as resId to upAppLog is really an operation type. I want the names to match what each value actually is, so callers pass the right thing and the explanatory comments can go.

Today the contract declares addCollectUser and removeCollectUser with an addType parameter. The implementation puts that value straight into the "userSid" key, and a comment has to explain this. upAppLog is the same kind of problem: its first parameter is called resId, but it is sent as "operateType". The "resId" key always carries the fixed "7732486935" code. The names are wrong, nothing more, so the fix is to rename them rather than change any request keys or values.

I am renaming the parameters in the contract, in the VivhApiClient overrides and in the SearchDataSource pass-through for upAppLog. I am also trimming the comments that only existed to explain the mismatch, and renaming the oddly named local filePat in uploadPhoto to uploadUrl. Java callers are positional, so they compile unchanged, but I should probably check that they really pass a user sid and an operation type. No runtime behaviour changes. A test should confirm that the request maps still carry the same keys and values as before.